Typing into a text field in our Robolectric UI tests is reimplemented in several places: a private helper in the campaign jobs test, another in the place-order test, one in LoginTestSupport, and one in ProfileAreaKit. They almost agree, but not quite. Some let the main looper run after setting the text and some don't, so the same user action behaves differently depending on which file a test lives in. We want one shared way to type into a field, next to the shared finger's tap, that every test uses and that behaves the same everywhere.

Each copy today does the same core thing: tap the field, then call setText. The private type in this campaign test calls ShellRoute.tap, sets the text, and then ShellRoute.idle. The copy in PlaceOrderActivityTest calls ShellRoute.tap and setText but never idles afterwards. The LoginTestSupport and ProfileAreaKit versions tap through Finger.tap and also stop after setText. So whether text watchers, validation and enabled-state updates have run by the next line depends on which helper a test happens to use. That is a quiet source of flakiness, for example with a button like btnUpload being checked right after typing.

I'll put a single type next to tap on the Finger object. It taps through Finger.tap, which already drives the real touch path and fails when something else takes the touch. Then it sets the text and idles the main looper, so every caller gets the version that settles the UI. I prefer this to keeping the copies and making them consistent, because Finger already owns the gestures and LoginTestSupport.tap simply forwards to it. This file's helper loses ShellRoute.tap, but I still need to check whether that does anything beyond the Finger path before I rely on that.

Callers need updating. Here, the three shop and phone entries switch to Finger.type and the private helper goes away. PlaceOrderActivityTest gets a Finger import. The login tests change their static import from LoginTestSupport.type to Finger.type. MyVehicleTest uses Finger.type in place of ProfileAreaKit's version, and ProfileAreaKit drops its now-unused EditText import. No new tests are needed, but the existing flows should still pass. The wrong-then-right OTP, the refused shop code and the enabled upload button are the checks that show the added idle doesn't disturb them.